The Robolectric "from the start by taps" tests carry tracker references in their wording. Class Javadocs cite codes such as "O and OS2", "O12", "O13", "O16", "T1", "T3" and "T5", and assertion messages and comments begin with "issue 48:", "issue 43:", "issue 53:" or "issue 57:". These labels mean nothing to someone reading a failing test or the source without the tracker, and they go stale as the tracker changes. The tests should describe only the behaviour they check, in plain words, while checking exactly what they check now.

In SubmittedOrderFromStartTest the class Javadoc starts "O and OS2 from the start by taps". The check on the case-limit dialog's message starts its label with "issue 48:", and so do the assertion that the "Ordered qty is 0" filter stays and the comment on tapping "Ordered qty above 0". The prefixes add nothing to the behaviour described after them. When an assertion fails, the reader sees "issue 48:" before the actual claim, and that number only helps someone with the tracker open. The same pattern runs through the sibling tests: OrderFromStartTest, OrderTemplateFromStartTest, CutoffRemindersFromStartTest, OrderEmailFromStartTest, and probably others I still need to grep for.

I'm only deleting the labels. I'm not rewording the sentences that follow them, because they already read as statements of behaviour, for example "the note ends its sentence" and "the filter for a quantity of 0 stays". Parenthetical codes like "(O12)" or "(O3, O4)" go too, along with any now-orphaned punctuation. The comment "(was "Ordered qty 0")" stays, because it records the old label text, not a ticket. I could turn the codes into a mapping comment or a custom annotation, but that would keep the same coupling to the tracker under a different name. Plain removal is simpler.

Only string literals passed as assertion messages, Javadoc and comments change. Expected values, finders, taps and timing all stay as they are. The risk is touching a literal the test actually compares against, so I'll leave the expected strings, such as "You have one or more items that exceed the configured limit.", alone. After editing, I'll search the test tree for "issue \d+:" and for code patterns like O\d+ and T\d+ to catch leftovers. Then I'll run the suite to confirm the behaviour is unchanged. No new test is needed, since the messages are the only thing that changes.